On some phones the fallback preview size is one the model itself refuses. When the requested preview size is null or blacklisted, the code always falls back to 640x480. On ASUS_T00F, 640x480 is blacklisted, so the "safe" size is still rejected. The fallback should always be a size the current model accepts, so the camera preview works on such devices.

Right now getSafePreviewSize returns the given size if isSupportedPreviewSize accepts it. Otherwise it unconditionally returns 640x480. That assumes 640x480 is never blacklisted, which fails on ASUS_T00F. On that model the function can return exactly the kind of size it is meant to filter out. On ASUS_T00F the camera size choice takes the 4:3 preview at 1024x768, so that is the natural second choice. It keeps the same aspect ratio as 640x480.

I don't want to rework the blacklist or add a per-model table yet. I'll build the 640x480 default, check it with isSupportedPreviewSize, and return 1024x768 only when the default is refused. Other models keep getting 640x480, and the doc comment needs to describe the new fallback. The fallback itself is not re-checked, so if some model blacklisted both sizes it would probably need another look.

A Robolectric test in the strategy adapter test sets the model to ASUS_T00F with ShadowBuild. It passes null to getSafePreviewSize and asserts that the result passes isSupportedPreviewSize.